In the sorted search request, the filter list is held in a local named `list`, which says nothing about what it holds. The local should be named after the `filterNames` field it copies, so the null-or-empty check and the JSON conversion read clearly and future edits stay easier. Behaviour must not change.

Right now the subscribe logic copies `this.filterNames` into a local called `list`. It checks that local for null or empty, and only when it has entries does it pass it to `BookDataParser.toJsonArray` to build `filterJson`. Otherwise `filterJson` stays null. The generic name hides that this is the filter list, and it sits oddly beside better-named locals such as `sortFieldName` and `sortKey`.

I'll rename the local to `filterNames` to match the field, since that is clearer than inventing a new name or dropping the local and reading the field each time. The comment about sending null and never an empty array still holds, and the condition keeps the same shape. A similar generic `list` local in `ReadListSyncMapper` gets renamed in the same sweep. No callers depend on a local's name, so nothing else has to follow. A test should pin that a null or empty filter list yields a null filter JSON, and that a non-empty list is serialized.